When an ad's immediate action is handled successfully, the caller's callback never fires, so whoever is waiting on the ad result hangs or never learns it finished. Every path, whether the immediate action is handled or not, should report completion with no error.

Right now, in the IMMEDIATE_ACTION branch of WebAdManager, a handled flag is set inside a try block, and any Throwable is logged under "Brilanex". After that, a check on handled returns early. This means the only path that skips this.callback.onResult(null, null) is the successful one, which is backwards. The old comment even admits it: only the activity launch and the unhandled immediate action reach the callback. The early return is the cause. A handled action is a normal completion and should be reported like the others.

I'll delete the early return so all branches end in the one onResult(null, null) call, and fix the comment to match. I am not adding a separate onResult inside the handled path, because one exit point is simpler and avoids firing twice. The handled variable may now be unused. I still need to check whether anything else reads it before I remove it. A test should check that the callback is invoked exactly once with null, null for a handled action, for an unhandled one, for one that throws, and for the activity path.